The trend detail screen still depends on the old family-module mention helper, AtHelper, and on the old recycler adapter package. Both have moved: the mention logic now lives in a shared helper that the other publishing screens (photo, audio, fullscreen video) are being switched to, and BaseRecyclerAdapter2 has a new package. The screen should use the relocated pieces so that the old family-helper class can be retired. Mention parsing, collection of user and family ids, and clearing after a reply is sent must behave as they do now.

Today TrendDetailActivity imports AtHelper from the family helper package and BaseRecyclerAdapter2 from the recycler adapter package. It holds a mentionHelper instance and uses it in three places. It calls clear() when resetting the input. It calls getAtUids() and getAtFamilys() to fill the draft before the validity check. After the mention picker returns result text, it calls the static AtHelper.parseAt with the edit text, the full text and the two boolean flags, and in the callback it registers each uid, nickname and position through addAt. The other publishing screens are moving to MentionHelper from app.trend.action, so this screen has to move too. If it stays on the old class, that class can't be deleted and two mention implementations would drift apart.

I'm doing this as a direct swap rather than keeping a thin AtHelper wrapper. The sibling activities are already being rewritten against the new names, so a wrapper would only delay removing the old class. The mapping is one-to-one. clear() becomes clearMentions(). getAtUids() and getAtFamilys() become getUserIds() and getFamilyIds(). The static parseAt becomes MentionHelper.showWithFlags, and addAt becomes addMention. The draft's setters, setAtUids and setAtFamilys, keep their names. The adapter import just points at com.brisavex.base.view.adapter.base.

The main thing to watch is the call order and argument order of the reparse call. The two booleans stay false and true. The trailing lambda must still match MentionHelper.MentionCallback's (index, id, name) shape, so that mentions keep their positions in the text. A test should append a mention string to the input, then check that getUserIds() and getFamilyIds() return the expected ids in the draft. It should also check that clearMentions() after a send leaves nothing behind for the next reply.